The personal-tab tests never run the page the way the app does. They host the fragment in a throwaway activity with a hand-written navigation controller, so the main screen, its bottom bar and the app's real controllers are never exercised. The header photo, name change and personal-data screens are only checked as far as "an intent was started", and never through to what reaches the backend. Now that the tests run on the app's own application, the coverage should start from the signed-in main screen's third tab. Each flow should then run end to end, so that regressions in the real navigation and saving paths are caught.

Today the test builds a Host activity, a BasedActivity subclass, and switches in a Page subclass of CoachPersonalFragment whose fitforceApiController() returns a stub CONTROLLER with empty navigation methods. The javadoc on that stub says why: the core base application the tests ran on had no navigation controller, and the page keeps its "isHasSHow" name-prompt flag there. Every assertion about where the rows lead only checks the class of the next started activity via shadowOf(host). The name-prompt test fakes the modify screen's answer with a hand-made result intent.

The companion start tests now say the suite runs on FitforceApplication, so the real controller exists. That lets me delete CONTROLLER, Page and Host and open the page as a user reaches it. I sign in, call FitforceMainActivity.gotoMainPage, follow the started activity, and tap the third child of menu_bottom's inner group. Then I pick the CoachPersonalFragment out of the main activity's fragment manager. Resetting the prompt flag moves to the app controller obtained through BasedApplication's operation service. That flag lives for the whole process, so it has to be cleared in @Before or one test's prompt would suppress another's. Teardown must also close every activity the helper opened before stopping the backend.

I'd rather not just point the stub at the real controller. The whole point is to cover the main screen's tab switching and the real hand-off between activities. A main-screen side effect appears with it: the backend publishes 1.1.8 over 1.1.7, so the main screen shows its update dialog. ShadowDialog.getLatestDialog() is no longer null when there is no name prompt. The check becomes "the latest dialog has no tips_text". For the prompt-once check I count shown dialogs that carry tips_text, rather than relying on identity of the latest one.

The row-opening test keeps rows 1, 2 and 4 through 8 and compares class names as strings, which removes the Class.forName helper. Rows 0 and 3, the header and personal data, get their own deeper tests instead of a bare intent check. For the header, I open PersonUserInfoHeaderActivity and tap the head bar's right button. I choose select_imgage from the dialog and assert an ACTION_GET_CONTENT pick. Then I answer it with a small PNG written to the cache dir and settle. The backend's profile for coach 10001 should then hold a personImage URL matching the media pattern. The page's first entity, a PersonalItemHeaderEntity, should carry the same URL, which proves the update event made the page refetch.

For the name change with "new-token", the prompt's right button starts the modify screen. Switching to tab 0 and back to tab 2 with the name still empty must not show the prompt again. I then actually open the modify activity and check it is prefilled with the phone 13900000002. I type 王教练, tap save, and settle. The activity should finish, and coach 10002's personName in the backend should be 王教练. Its real result code and intent are delivered back to the main activity, after which row 0's tv_name shows the new name.

Finally, the personal data screen opened from row 3 should show 李明, 男, 13800000001 and 1990-01-01. Its name row should start the modify screen with value 李明, and its header row should start the header screen. These pin the real save paths and navigation rather than stubbed intents.